The BLE code in BleBase has a few spots with needless temporary variables. In two open-log parsing branches, a lockCode string is first set to empty and then reassigned before its only use. The notification toggle copies a constant descriptor value into a local byte array before passing it on. stopTimer copies its message parameter into another local straight away. None of this changes behaviour, but it makes the code noisier to read and maintain. I want these spots simplified with identical behaviour: same lock IDs, same descriptor values, same stopTimer results.

Right now, in the two branches that build lastOpenLog for event types 0, 1, 2 and 6, the code declares lockCode as an empty string. Then it fills the locker ID and the optional area ID bytes, assigns combinLockCode(_lockerID, _areaID, areaIDValidFlg) to lockCode, and passes that to setLockId. The empty starting value is never read. The local is used only once, so calling combinLockCode straight inside setLockId says the same thing in fewer lines.

The notification setter has the same pattern. Each branch of the enabled check copies BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE into a local bys and then calls descriptor.setValue(bys). Passing the constant directly gives setValue the same array reference, so nothing changes. The code after the branch, mBluetoothGatt.setCharacteristicNotification(characteristic, enabled), is left as it is.

In stopTimer, the parameter _message is copied into a local message at the top. I can't be sure the body never reassigns message, so I won't claim it doesn't. If it does, renaming the parameter to message and dropping the copy still works, because Java parameters are assignable locals. The Javadoc @param tag has to follow the rename, or it will point at a name that no longer exists. Callers pass values by position, so the rename doesn't affect them.

I'm keeping this strictly behaviour-preserving. I'm not pulling the two nearly identical open-log blocks into a shared helper, even though the duplication suggests it. They sit in different branches, and merging them is a bigger change with more risk than this cleanup needs. One point I need to keep intact: _areaID is filled only under its existing condition before combinLockCode runs. The inlined call still comes after that fill, so the order is the same.

To test this, I'd feed the open-log handling a parameter buffer for each allowed event type, with the area-ID flag both valid and invalid. The lock ID on lastOpenLog should match what combinLockCode returns for those bytes. For notifications, enabling and disabling should write the matching constant to the descriptor. stopTimer should deliver the same message to its callers when _workResult is -1.